When no filters are found, submitting the filter choice panel crashes because it reads the selection from a filter combo that was never created. Submitting with no filters should quietly close the chooser and leave the owner with no active search.

Right now `submit()` in `FilterChoicePanel` logs a trace and then goes straight to `((JComboBox) filterCombo.getComponent()).getSelectedIndex()`. The existing comment already admits that `filterCombo` is null when no filters were found. In that case the call throws a NullPointerException instead of ending the interaction. Nothing can be chosen, so there is no selection to act on. The sensible result is to tell the owner there is no search (`owner.setSearchExists(false)`), close the chooser with `PanelNavigator.disposeFilterReqChooser()`, and return before touching the combo.

I'm putting the guard at the top of `submit()` rather than giving the panel an empty combo. An empty combo would still return -1 from `getSelectedIndex()`, and `getItemAt(-1)` would then need its own handling further down. The early return keeps the normal path unchanged. A test should build the panel with no filters, call `submit()`, and check three things: no exception is thrown, the owner's search flag ends up false, and the chooser is disposed.